Every payment screen checks whether a Double amount is well formed in its own way. Each one turns the amount into plain text and runs its own copy of the two-decimal pattern, and the QR and card paths convert before calling the string check. The copies can drift apart, and a new caller can easily forget the plain-text step, which turns 1.0E7 into "10000000". I want every screen to use one shared format check for Double amounts, so they all accept and reject the same values.

In this fragment, isPaymentAmountCorrect reads paymentAmount, converts it with plainAmountText and matches it against its own "^([0-9]+)(([.,])[0-9]{1,2})?$". The QR amount path calls getPaymentAmountCorrection(plainAmountText(amountQr)). Several other screens and TransferViewModel carry the same pattern, and getPaymentAmountWithLimitCorrection has another copy. The real rule is "plain text of the Double, checked against the string check". Today every caller rebuilds that rule by hand.

One option the code suggests is to keep plainAmountText public and share the regex as a constant. That still leaves the conversion step to every caller. I'd rather add a getPaymentAmountCorrection that takes a Double and does the plain-text conversion inside. Then plainAmountText can become private, and no caller of the Double overload can skip it or check the raw toString form. getPaymentAmountWithLimitCorrection keeps its LESS/MORE checks and then delegates the format part to the same function. Each isPaymentAmountCorrect becomes a comparison against CORRECT, and the plainAmountText imports go. I still need to check that the string version of getPaymentAmountCorrection accepts exactly what the copied regex did. If it adds other conditions, these screens would change behaviour.

The edge cases to keep are these: 100.0 stays "100.0" and passes, 12.5 passes, 12.345 fails, 1.0E7 is checked as "10000000", and 0.30000000000000004 is WRONG even inside the limits. A non-finite value falls back to toString and should come out WRONG. A test should pin down those values on the Double overload, and confirm that the limit function still returns LESS and MORE before the format check.